The item detail screen in the hospital area guide fetches its data from the server on the UI thread in onCreate, and it downloads the title image synchronously as well. On a slow server this freezes the screen and risks an ANR. The screen should open at once, load its item data in the background, then fill in the fields, with the title image loading asynchronously.

Right now onCreate in AreaShowThingActivity calls initData and then ShowView on the main thread. initData goes through IAreaShowService to the server. ShowView then calls WebImageBuilder.returnBitMap, which probably blocks on the network too, and sets the resulting Bitmap on mTitleImg. Both waits happen before the first frame. I'll run initData on a plain background thread and post ShowView back through runOnUiThread, so that every view access stays on the UI thread. A Handler like the tab code uses would also work, but an Activity already has runOnUiThread, and that's less ceremony. For the image I'll use ImageLoader.getInstance().displayImage, which loads off-thread into the ImageView. That means dropping the Bitmap and WebImageBuilder imports. ImageLoader probably needs to be configured at application start, which I should check.

AreaShowDetailActivity2 needs the same treatment. So does the tab's processThread, where the load moves to a thread and the handler builds the list and hides the waiting dialog. There isIni has to be set when loading starts, so that selecting the page again doesn't start a second load. The UI test can no longer expect the description text right after follow. It should hold the fake server's store lock while opening the screen, which proves the UI isn't blocked. Then it should idle until the text appears. One edge case remains open: the activity could finish before the thread returns, and that still needs a look.